HtcButtonUtil only gives the theme's overlay (accent) colour. The new HTC buttons also need to tint their icons and text with the theme's category (primary) colour when focused. Radio-button list items need the outer circle and the resting dot drawables. Without these, the widgets cannot follow the theme and have nowhere common to fetch these resources from.

Today HtcButtonUtil exposes the overlay colour, resolved through a getThemeColor helper from the context and attributes, and returns 0 when the theme has none. HtcButton and HtcImageButton now read a category colour in their constructors and fall back to no tint when it is 0. So I'm adding getCategoryColor, which goes through the same helper with android.R.attr.colorPrimary. That keeps the "0 means none" contract identical to the overlay colour, so the callers' tint != 0 checks keep working.

For radio-button drawables, I'm adding getButtonDrawable(context, attrs, mode, part) with PART_OUTER and PART_REST constants. They map to common_circle_outer and common_radiobutton_rest, and any other part returns null. The mode argument is accepted but ignored for now, since only the bright mode (0) is described. Callers must handle null for unknown parts. Those drawable resources must exist in com.htc.R, and I'll check that. Tests should confirm that getCategoryColor returns 0 when the theme lacks colorPrimary, that each supported part returns a non-null drawable, and that an unsupported part returns null.